The app has two API client classes side by side: ApiClient builds the HTTP setup, while the invite-code, phone-binding, registration and mic screens call their endpoints through ApiClient2. Anyone adding or fixing a call has to know which class owns which piece, and the two can drift apart. I want a single API client that the whole app uses for every request. Screens such as the invite-code binding page must keep working exactly as before: showing invite info, checking a code, binding it, and showing the server's error message in a toast.

Today BindInviteCodeActivity imports api.ApiClient2 and uses it three times. It fetches invite info into InviteCodeResultConsumer. It checks an entered code and hands the result to InviteCodeCheckConsumer, which opens the confirm dialog. It binds the code through UserInfoConsumer once inviteCode is set. Each call first does a bare getInstance() and then makes a static call. The error callbacks are ForestErrorCallback and they surface e.getMessage(). Meanwhile ApiClient already owns the OkHttp and Retrofit setup. The split means the endpoint code and the client configuration live in different classes for no clear reason.

I will move the endpoint methods into ApiClient rather than keep ApiClient2 as a thin facade. A second class that only forwards calls would still leave two names for callers to choose between. ApiClient gains one method per call. Each one sends the stored session headers, runs on the io scheduler, delivers on the main thread and maps a non-zero ret to a ForestException carrying the server's msg. That is the contract the consumers and error callbacks in this activity already depend on. In the activity itself only the class name changes. I keep the getInstance() call before each static call, because those static methods probably rely on the singleton having been built. The surrounding comments about unbound users and check-then-confirm binding stay true.

Every other caller moves as well: ResponseMicActivity, BindPhoneActivity and RegisterActivity, plus any others that still reference ApiClient2. Once nothing does, ApiClient2 can probably be removed, but that needs a project-wide search first. A test should pin the invite flow end to end: a missing user or code still reads as "not bound", a check only opens the dialog without binding, and a rejected code shows the server's message in the toast.